The methods of the `CashbackView` interface have names that don't match what they do. `showLoading` actually shows the automatic cashout banner saying redeem is enabled. `setAnimatedProgress` shows the banner naming the minimum redeem value. `showDetails` hides that banner. `showEmpty` and `showDefault` switch the hero to its PAN redeem and PAN hero states. `refresh` and `hideContent` only toggle the expire section.

Anyone reading the presenter or adding a new view is misled about what each call does. The wanted outcome is that every method on the interface, and every implementation of it, is named for its real effect, with no change in behaviour.

Today `WalletBalancePresenter.updateViewState` applies only when the user has no bank accounts and `ENABLE_PAN_AUTOCASHOUT` is on. In that case it calls `showLoading` when the balance is at or above `minValue`, and `setAnimatedProgress(minValue)` when it is below. In `WalletHero`, `showLoading` shows `automatic_banner` with the enabled-redeem text. `setAnimatedProgress` shows the same banner with the disabled-redeem text and the minimum formatted as currency. There is no loading and no animated progress anywhere in that path. The parameter is even a value passed to the currency formatter, not a percent.

The other names are just as misleading. `showDetails` does `automatic_banner.makeGone()`. `showEmpty` and `showDefault` set up the PAN redeem and PAN hero states. `refresh` and `hideContent` only show or hide `constraint_expire`, and a comment has to warn that nothing is reloaded. The cause is generic method names reused for specific UI actions.

I'm choosing to rename rather than add correctly named methods that forward to the old ones. Keeping both sets would leave the interface twice as large and keep the misleading names callable. A straight rename also lets the compiler flag every implementation I miss. The new names are `showRedeemEnabledBanner`, `showRedeemDisabledBanner(minValue)`, `hideAutomaticBanner`, `showPanRedeem`, `showPanHero`, `showExpire` and `hideExpire`. `showPanHero` keeps its empty default body. `hideLoading` and the other methods whose names already match their effect stay as they are.

Besides `WalletHero`, the rename has to reach the interface, the presenter's call sites and doc comment, and `WalletHistoryHero`. Most of `WalletHistoryHero`'s overrides are empty, but its expire pair still contains `TODO` bodies. I'll keep those bodies unchanged, since this is a rename only.

The comments in `WalletHero` that mention the old names, such as the one about the empty state and the one about refresh and hideContent, should be reworded. Other implementers of `CashbackView` and any other callers may exist, so I still need to check for them.

The presenter test for expiration should assert `hideExpire` for null, 0 and 91 days and `showExpire` for 1 and 90. That pins the 1–90 boundary under the new names.